The API client's bookkeeping of in-flight HTTP calls is unreliable. Calls are tracked per request id so a screen can cancel them, but finished calls are never dropped from that tracking, so the map keeps growing and holds onto completed calls. Enqueueing, cancelling and completion can also run on different threads with no coordination, which risks corrupting the map or missing a cancel. On top of that, unsuccessful responses are never closed, which leaks connections. Completed calls should stop being tracked, tracking should hold up under concurrency, and failed responses should release their resources.

Right now the request method builds a Call, enqueues it, and then adds it to the pendingCalls list for its requestId. cancelRequest iterates that list, cancels each call, clears the list and removes the key. Nothing ever removes a call once it completes, so entries pile up for every request id that is never explicitly cancelled. OkHttp invokes onFailure and onResponse on its dispatcher threads, while enqueue and cancel probably come from the UI thread, and pendingCalls is a plain HashMap with ArrayLists inside, so these accesses race. Enqueueing before registering also opens a window where the call finishes, or a cancel arrives, before the call is in the map.

I will guard every access to pendingCalls with synchronized on the map itself. Registration moves ahead of call.enqueue so the call is always tracked before it can complete. I could swap in a ConcurrentHashMap, but the inner lists would still need protection, so one lock over the whole structure is simpler. I will add a private helper that removes a completed call from whichever list holds it. It walks the map values with an explicit Iterator and removes any list that becomes empty, which keeps the map from filling up with empty lists. A linear scan over all ids is acceptable because the map should stay small once finished calls leave it. The callback does not carry the requestId, so scanning avoids threading that value through.

Both onFailure and onResponse call the helper first, before the isCanceled check, so cancelled calls are also cleaned up. cancelRequest keeps its logic but runs under the lock. If cancel removes the entry first, the later helper call finds nothing, which is harmless. In the two non-successful response branches I close the response. code() and message() come from the status line rather than the body, so they should still be readable after close. Closing releases the connection.

A test should enqueue calls under one id, let them complete, and check that the id is gone from pendingCalls. It should cancel mid-flight and check nothing remains. Completing calls alongside concurrent cancels should never throw. An error response should be closed while the callback still sees the right code.